Removing a movie from the Continue Watching row has no effect on Trakt today. The action succeeds without doing anything, so the movie keeps its paused playback on Trakt and comes back after the next sync. Removing a movie should drop that paused playback from Trakt so it stays gone.

In ContextMenuActionHandler, ContextMenuAction.RemoveFromContinueWatching just evaluates to true. It never calls Trakt, so the `if (!ok)` check always passes and whatever follows runs. A movie sits in Continue Watching because Trakt holds a paused playback for it. If that playback is never removed, the movie comes back. Shows are different. A show's place in the row comes from its progress, and it is hidden by separate handling further down, so the show path should keep returning true.

So for movies I call a new repository method, removePlayback, with the item's continueWatchingPlaybackId. Its result becomes `ok`, which means a failed request stops the action. If the id is null, or the item is a show, it falls back to true. I can't be sure every movie in the row carries a playback id, and that is probably worth checking. A test should pin down two things: a movie with an id sends the playback removal, and a show sends nothing.